Many shared game-state fields have names that say something other than what they hold. The bottom-bar hit zones are stored under "marker" names, with width and height called "type" and "timer". The menu stack and its top index read as "slot" selections. The hint sparkle uses "fade" names, and several input flags are just "pendingA", "pendingB" or "pausedB". Anyone reading the menu, dialog, hint or HUD input code is misled and must work out each field's real role by hand. The fields should be named for what they do, with no change in game behaviour.

Right now Canvas2 leans on GameScreen statics whose names do not match how they are used. In hitTest the sixteen entries written by Fonts.registerHitZone are read as markerOwner, markerX and markerY, and the extents as markerType and markerTimer, although they are plainly width and height. The idle hint writes sparkleX and sparkleY and then resets fadeLevel to 65536 and fadePhase and fadeAmount to 0, so the sparkle's life, angle and radius look like a screen fade. stepDialog counts boxCount from 250 down to 0 and sets it to -250 for the slide-out, which makes it a slide timer, not a count. selectedSlot starts at -1, is pre-incremented by GameHelper.pushMenu and indexes slotIds and slotValues, so it is the top of a menu stack with a remembered cursor for each level.

The input and state flags are worse. pendingB means "enter the game", and pendingA is cleared with it but probably blocks widget commands. pausedB marks the black interlude that waits for fire. scrollPending turns a pointer press into a click. pendingCancel is set when the HUD confirms an action. timerCount is the idle-hint countdown, menuExit2 is the fire press in the interrogation grid, and targetUnit is the actor that holds keyboard focus, as Fonts.setFocus shows. GameUtil.isEnabled is used to ask whether a key is held. The comments in Canvas2 already try to explain these roles, which shows the names are not doing their job.

I want names that describe each field directly: hitZoneX, hitZoneY, hitZoneWidth, hitZoneHeight and hitZoneOwner; sparkleLife, sparkleAngle and sparkleRadius; dialogSlideTime; menuStack, menuCursors and menuStackTop; focusedActor; enterRequested, commandsBlocked, interludeShown, clickPending, hudConfirmed, idleHintTimer and choiceFirePressed; and isKeyHeld for the key query. I could leave the names as they are and add more comments, or add accessor methods with good names over the old fields. Comments drift, though, and accessors would leave two names for each piece of state. A plain rename keeps one name per thing and changes no logic.

The rename has to be complete. Every reader and writer in GameScreen, GameHelper, Fonts, GameScreen2 and GameUtil has to move in step. The same pass should probably also fix timerTable, which is really the speaker table, unitFlags, which looks like free actor ids, and the level* fields, which seem to hold saved text. I also need to check that nothing else uses the old marker names for real map markers. mapMarkers and markerIcons are separate fields, and I leave them alone. fadeOut is a real fade, so it keeps its name even though it is set beside interludeShown. Comments that mention the old names, such as "pendingB", "pausedB", "scrollPending" and "menuExit2", need to be updated too, or they will point at fields that no longer exist.

Each read and write keeps its exact operand. The hit-zone bounds stay half-open, with x below hitZoneX plus hitZoneWidth, and the sparkle reset still uses 65536. The slide timer still clamps at 0 and goes to -250. The stack checks keep their current forms: at or above 0 means a menu is open, above 0 means there is a parent to go back to, below 0 means empty, and closing sets it to -1. Behaviour should not change at all.

A test should first check that the project builds with no references to the old names left. After that it should confirm that behaviour is unchanged: hitTest returns the id registered for a point inside the zone and -1 just past its right or bottom edge; pushing two menus and cancelling returns to the first menu with its cursor restored; a new dialog bubble blocks fire for 250 ms; and the interlude still waits for fire before the next scene starts.